Tests that need a synced app state have no straightforward way to get there. The test helper only signs in through the login screen, and the sync that login starts never actually runs under Robolectric. I want a single helper that signs in and brings that sync to completion, so tests start from real synced data.

The `Field` object already has `login(email, password)`, which fills in `edt_pass` and the other fields, clicks `btn_sign_in` and returns the activity. It also has a `waitFor(label)` helper. Under Robolectric, a service the activity starts is only recorded as a started intent, so the login's sync never executes. A test that wants synced data has to repeat the same sequence by hand: wait for the login to finish, pull the next started service off the activity's shadow, build `SyncService` from it, and drive it through its start command.

I'll put that sequence into one function with the default test credentials. I use the intent that login actually starts rather than building my own, so the test follows the real flow. I wait on `login.isFinishing` before reading `nextStartedService`. Sync can take longer than a normal wait, so I give it 60. I stop waiting when `SyncService.isSynchronizing()` reports false. One thing still needs checking: `nextStartedService` could be null if login fails, and in that case `buildService` would probably throw unclearly. A test should confirm the synced data is present after this call.